The time picker chain in HomeFragmentSX calls two builder methods whose names are unreadable CJK strings rather than real picker API methods. The code is hard to follow and probably won't compile against the picker library. The calls should use the library's real method names so the dialog builds as intended.

In HomeFragmentSX the pvTime builder chain already uses readable calls such as setTimeSelectChangeListener, setType, isDialog, setItemVisibleCount, setLineSpacingMultiplier and the three color setters. Two links in it, the one taking an empty lambda after isDialog and the one taking true before build, have unclear CJK names that the picker builder probably doesn't expose. MonthViewFragmentSX has a similar chain that is being moved to the com.bigkoo.pickerview TimePickerBuilder API. There, the lambda-taking method in the same spot is addOnCancelClickListener and the boolean one is isAlphaGradient. I'll give HomeFragmentSX the same two names so both fragments configure the picker the same way.

Rewriting the chain or making a shared builder helper would change more than needed, so I'm only renaming these two calls. The arguments and the dialog handling after build stay as they are. I still need to check that HomeFragmentSX's imports point at the real TimePickerBuilder and TimePickerView types. A useful check is that the fragment compiles, the picker opens as a dialog with the alpha gradient, and tapping cancel dismisses it without error.